When uncheckout runs across several activity groups, items that fail to uncheckout are silently ignored. Each group's result overwrites the previous one, and nothing reports the problem. The action should fail visibly and say how many folder items could not be unchecked out, so users aren't misled into thinking it succeeded.

In the multi-activity branch of UncheckoutAction, I iterate over activitiesMTFolderItems and call uncheckout on the workspace of m_folderItems[0] for each activity group. The returned array of failed IVfsActivityRecordedFolderItem is assigned to failedFolderItems on every pass. Nothing after the loop inspects it, so failures from earlier groups are overwritten and even the last group's failures are ignored. The user gets no signal.

I'll keep a running count instead of trying to merge arrays. The count only feeds an error message, so an int is enough. A null return must count as zero. After the loop, if the count is above zero, I throw an Exception naming the number of failed folder items. That way every group is still attempted before reporting, rather than aborting at the first failing group. I still need to check how the surrounding code handles an exception thrown here, and whether the single-activity else branch treats failures the same way. A test should cover several groups with partial failures and check that the total count is reported. It should also check that no exception is thrown when every group returns null or an empty array.